TextViewUtils and several other classes are indented with four spaces, while the style we want is tabs. Mixed indentation creates noisy diffs and editor churn. The file should be indented with tabs, and no behaviour should change.

TextViewUtils has a private constructor and two static helpers. setText writes an empty string when the text is null and does nothing when the view is null. isPhoneNumber accepts a non-null string that matches "1[3-9]\\d{9}". All of these bodies are indented with four spaces per level. The same sweep is converting dialogs, view holders, activities and observers to tabs. So the only cause here is inconsistent formatting, not a defect.

I will change only the leading whitespace, one tab per nesting level, and leave every token alone. In particular the regex literal with its escaped backslash and the null checks must come through unchanged. I am not reformatting or tidying anything else in this class, so the change stays purely mechanical and is easy to review with whitespace ignored. Nothing calls this class any differently, so no callers need to change. A check only needs to confirm that the file still compiles. Existing behaviour should still hold: null text gives an empty string, a null view is ignored, and the phone pattern accepts and rejects the same inputs as before.